The shop search screen builds its search and filter-options requests with the old SearchRequest argument names (mid, searchType, sortTag, useVoucherFlag). These should use clearer names (merId, sortType, collation, voucherTemplateId) that say what each value carries, without changing which values are sent.

Today ShopSearchActivity fills SearchRequest with mid for the merchant, searchType for mFilterType.value, sortTag for the nullable price sort value and useVoucherFlag for a voucher template id. The last name is the most misleading: VoucherHelper.getVoucherTemplateId() returns a template id, not a flag. The goal is to rename the request fields to merId, sortType, collation and voucherTemplateId, so this screen has to switch its named arguments. The values stay the same: keyword, merchant id, filter type, the possibly-null price sort value, min and max price and brand ids.

The filter-options call passes mKeyWord and mMerId by position, so I need to confirm that keyword and merchant id are still the first two parameters in that order. Only the voucher argument there is named. Its comment says price and sort settings are not sent, and that must still hold. The goods-detail and general search view models do not build SearchRequest; they only take one and pass it to the repository, so they need no renames. A test should check that the built request carries the merchant id, sort type and collation in the right fields, and that the options request holds only keyword, merchant id and voucher template id.